Decrypting with the wrong key, or decrypting damaged text, currently gives back an empty string, which looks like a valid decryption of empty text. Callers cannot tell failure from success. Failed decryption should return null, the same as a null argument.

In decryptString the exceptions from the cipher steps are caught and printed, and the method then returns new String(int2Byte). Just before the cipher is set up, int2Byte is reset to new byte[0]. If doFinal throws, for example a padding error from a wrong key, nothing overwrites it, and the caller gets "". The existing test only checks that the wrong-key result differs from the plaintext, so it passes on that empty string. I will drop the reset and return null whenever int2Byte is null. This puts failure on the same null path that the comment describes for a null argument. I do not want to throw an exception, because every failure here is already caught and callers do not expect a checked error.

I still need to confirm that int2Byte is probably null at the start of the method. It must not be left holding intermediate bytes when decryption fails, or those bytes would leak out as a string. Callers that treated "" as failure should be checked. The test should assert null for the wrong key and keep the round-trip check with the correct key.